Arc charts drawn with the top-down shade style look wrong in two ways. On arcs whose bounds are not square, the shading is centred in the wrong vertical place. The outline is also painted with the fill gradient instead of the configured line colour. Both should render correctly.

In IFArcTopDownShadeStyle, the centre point used for the shading takes x from the arc's X plus half its width. That is correct. But y also comes from the arc's Y plus half its width, so the vertical centre is only right when the bounds happen to be square. For an elliptical arc the gradient's centre drifts up or down. The fix is to use getHeight() for y, which matches the x computation. Square arcs render exactly as before.

The second problem is the outline. After the fill, the same paint object gets setColor(getLineColor()) and is then used for arcShape.draw. The fill path presumably installs a shader on paint, and a shader overrides the plain colour. So the outline comes out in the gradient. I clear the shader with setShader(null) right before setting the line colour. That is simpler than allocating a separate paint, and the fill stays untouched.

A test should render a non-square arc and check that the gradient is centred vertically. It should also check that outline pixels are the line colour.